The speed-test test class comments still point to "issue 9" and numbered tasks ("任务 2", "任务 3", "任务 7"). These references mean nothing to anyone reading the code later. The comments should describe what each section covers without relying on external issue or task numbering.

The Javadoc on SpeedTestTest opens with "网速测试（issue 9 任务 2、3、7）" before describing the feature. That feature is the speed test opened from the "其它" page, results saved to the speedtest table in files/dbBridge.db, the history list, and trial count key0025. The section dividers also read "任务 2：测速" and "任务 3：测速记录". The issue and task numbers are planning labels, and the section names already say what each block tests. So I drop the parenthetical and the "任务 N：" prefixes and keep the descriptive wording.

This touches comments only, so no test behaviour changes. There is no new assertion to add. The existing tests, such as downloadAndUploadAgainstTheStandInAreShownAndSaved and historyListsNewestFirstCyclesUnitsAndDeletesSelected, should simply still compile and pass. Other files carry the same kind of labels, so I'll probably search the project for "issue 9" and "任务" and clean those up too for consistency, including any section further down in this class that may still carry a "任务 7" label.